The background drawing in OverlayView is very hard to follow because the BitmapConfig fields it reads have misleading names. The field called rotationDegrees actually holds the background's width. The one called requestedHeight holds its height. The one called requestedWidth holds the colour used when there is no bitmap. Anyone reading the draw code has to work out these meanings from context or from comments. Please give these fields names that match what they hold, so the drawing and sizing logic reads correctly. Drawing behaviour must not change.

Today, when the overlay is visible and has a BitmapConfig background, the draw path checks that rotationDegrees and requestedHeight are both positive. It then sets maxWidth to requestedHeight divided by rotationDegrees, times maxHeight, truncated to int. After that it takes one of three paths. With no bitmap, it fills the rect (0, 0, rotationDegrees, requestedHeight) with a Paint whose colour is requestedWidth. If isLoaded is set, it tiles a BitmapDrawable over that same rect. Otherwise it draws the bitmap from that rect into that rect. The comments already admit that rotationDegrees is the width, requestedHeight the height, and requestedWidth a colour. The names simply lie about what the fields hold.

The fix is a pure rename in BitmapConfig: requestedWidth becomes fillColor, requestedHeight becomes height, and rotationDegrees becomes width. Every read in this draw code switches to the new names. Because the names now say what the comment had to explain, I can drop the comment about requestedWidth being the fill colour. I also reword the surrounding comments so they use width and height. I considered leaving the fields alone and adding more comments, but that keeps the trap for the next reader. Renaming also lets the compiler find every use.

Every other reader or writer of these three fields in the project has to move to the new names too. Whatever fills in the background size and colour probably lives outside this file, and those places still need a look. This is only a naming change. The zero guards, the float arithmetic and truncation in maxWidth, and the ordering of the three drawing branches all stay exactly as they are. Note that maxWidth is still height over width times maxHeight, which is what the code computes and what the example of 600, 400 and 200 giving 300 describes.

A test should pin down that behaviour is unchanged. With width 400, height 600 and maxHeight 200, maxWidth should come out as 300. A zero width or zero height should skip the drawing. The no-bitmap branch should fill a rect of width by height using fillColor.